On the Today info board, a score set together with a target (shown as "3 of 12") never appears unless the plain score form was called first, because only that form makes the score view visible. A score against a target should be visible on its own too.

In TodayInfoBoard, the one-argument setScore checks score_en and, the first time, sets it and makes the score view VISIBLE. The two-argument setScore(count, target_score) only formats the text with R.string.today_7of12. A comment even notes that it leaves visibility unchanged. So a caller that only ever reports a score against a target fills in text that stays hidden. The fix is to give the two-argument overload the same first-time guard, so either path reveals the view once, and to update the comment to match. Having one overload call the other would not work, because the one-argument form probably writes different text. Since the guard flips score_en, mixing the two calls still sets visibility only once.

In HomeTest I build a fresh TodayInfoBoard from the home activity with a null attribute set. That board has never had the one-argument form called, so it isolates the bug. I call setScore(3, 12) and check that infoBoardScore is View.VISIBLE and reads "3 of 12".